The upload callback for work-sheet form attachments uses names like `i`, `fA`, `list` and `json`, so readers cannot tell a status code from an index, or the form adapter from the result array. Rename the parameters and locals so the code describes itself, with no change to behaviour, which makes it easier to review and maintain.

`FileUploadCallback` receives an upload result in `onResult`. It casts the result to `FileAttachment` before checking the status, and when the status equals 200 it builds a JSONObject holding the name, size and URL. Each `put` is wrapped in its own try/catch, so a JSONException only drops that one field. The callback's parameters are `i`, `result` and `throwable`, and the cast local is `fA`. That is confusing because the constructor also takes an `i`, and there it means the index. The constructor's parameters are `i`, `adapter`, `list` and `json`, and they are assigned to `index`, `form`, `attachments` and `results`. I am renaming `onResult`'s `i` to `code` and `fA` to `attachment`.

For the constructor, the cleanest option is to name each parameter after the field it fills and assign with `this.`, rather than inventing a second set of names. Field names, the constructor's argument order and the `onResult` signature all stay as they are, so callers do not change. This is a pure rename with no logic touched, so existing behaviour tests are enough. At most I would check that a 200 result still appends name, size and url, and that each argument ends up in the matching field.